The favorites list in UserDao is sorted by an updatedAtMs column, which does not match how the favorites table actually names its columns. Favorites should come back newest-added first, from both the one-shot getter and the observed Flow.

Today getFavorites and observeFavorites in UserDao both run "ORDER BY updatedAtMs DESC" against favorites. The table names its columns its own way, so that ordering points at the wrong column. The intended order is by when an item was added, so I'll sort on addedAtMs descending. IptvDao is getting the same treatment, with added_at and `key`. The spelling differs between the two DAOs, so I still need to confirm that addedAtMs is the right name for the table that UserDao's database uses.

Because the real column names don't line up with what Room derives from FavoriteEntity, Room's compile-time query check would probably reject the corrected SQL. I'll mark just these two queries with @SkipQueryVerification, each with a short note pointing to the README. I won't rename fields across the entity, because the mismatch looks deliberate.

The cost is that a typo in these queries now only shows up at runtime. A test should insert favorites with different add times and check that getFavorites returns them newest first. It should also check that observeFavorites emits the same order, and that equal timestamps don't break the query.